Provider-location change events are created and checked using bare integers such as 7, 8 and 9. Readers cannot tell which event is meant without looking elsewhere, and a mistyped number is easy to miss. The session-expiry code in CQAuthImpl and its listeners should say plainly which event they fire or handle.

In CQAuthImpl, when the session turns out to have expired, the code builds a ProviderLocationChangeEvent with type 7 and fires it. If every listener returns 0, it marks the session expired, calls terminateSession on the CQProviderLocation, and fires a second event with type 8. The listeners compare against the same literals: 7 means pre-expiry, 8 means expired, and 9 means restored. They also use 1, 2 and 3 for post-change, pre-logout and post-logout. Nothing ties a producer to its consumers apart from the shared number, and comments like "events 7 and 2 precede the loss of the session" exist only to explain them.

I'll name these codes as constants on ProviderLocationChangeEvent and switch both the firing side and the listening side to the names. The numeric values must not change, so nothing behaves differently. The other producers, CQSessionHelper and CommandLineLogin, and the consumers (the dialogs, views, panels and listeners that switch on event types) need the same update. ActionableDetailDialog's switch needs the constants to be compile-time constants so they can serve as case labels. A test should pin each constant to its old value, checking for example that PRE_SESSION_EXPIRED equals 7 and POST_SESSION_EXPIRED equals 8.